When an episode screen opens before the saved audio cache has finished loading, it never learns the loaded state. The Download item stays visible for an episode that is already cached, and the screen misses a download that has just started. The episode screen should stay in step with the cache service.

The episode activity registers an IntentFilter for the cache service's broadcasts. It covers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, all with CATEGORY_DEFAULT. The cache service probably also sends LOADED once the saved cache file is read, and DOWNLOADING when a download starts. The filter has neither, so the receiver never hears them. A screen set up while the cache is still loading keeps its first menu state, which shows Download even though the entry is DOWNLOADED.

The fix is to add both actions to the same filter. That reuses the existing receiver instead of polling the service or adding a second receiver. I still need to check that the receiver's onReceive handles these two actions, probably by refreshing the menu and status the same way STATUS_CHANGE does. A test should save a cache with the URI marked DOWNLOADED, open the episode, and check that Download is visible before the cache settles and hidden after. It should also check that the episode's receiver is among those resolved for a DOWNLOADING intent with the default category.